The update resolver's logging goes through a chain of short, unclear calls (`t.a.a.a(...).a(...)`) instead of the logging library the rest of the app means to use. Nobody can tell from reading it which logger, tag or level is in play, and it does not match code that logs through Timber by its real name. I want every log statement in the resolver to read as plain tagged debug logging under the "SoftUpdateStrategy" tag, with the same message text as today. This matters so soft-update decisions (reset versus content diff) stay traceable in debug output.

Right now every branch in the resolver that notices a change logs through `t.a.a.a("SoftUpdateStrategy").a(message)`. That covers the theme, components, menus, templates, terms and vocabularies checks, the `resolve` branch taken when `oldInstance` is null (which then returns an `AppResetResult`), and the entry log in `compare`. The first call takes what is clearly a tag string. The second takes the message. Neither name says which logger, which tree or which level is used, so a reader has to guess, and the call cannot be searched or checked against the library's API.

The intent is plain enough to read from how the calls are used: tag a logger for one call, then write a debug message. In Timber that is `Timber.tag(tag).d(message)`. Nearby code that logs a throwable through the same odd chain, `t.a.a.a(e)`, maps to `Timber.e(e)`. So I am naming calls that already exist, not changing behaviour. I keep the debug level because these messages trace update decisions and are not errors, and I keep every tag and message string exactly as it is.

I could call `android.util.Log.d` directly, since the code only needs a tag and a string. That would bypass whatever trees the app plants, though, and would split logging between two paths. Other call sites already go through Timber, so I stay on it. I could also pull the repeated "SoftUpdateStrategy" literal into a constant or add an import. I write the call fully qualified as `timber.log.Timber` and leave the literal inline, because that keeps this file's change narrow and avoids touching the import block. A shared tag constant can come later if it seems worth it.

One edge case matters. `Timber.tag` only sets the tag for the next log call on the current thread, so the tag and the `d` call have to stay chained in one expression, as they are now. If no tree is planted, for example in release builds, nothing is printed and nothing else changes. The boolean results and the returned `InstanceCompareResult` do not depend on logging at all, so control flow in `resolve` and `compare` stays the same.

The same cleanup reaches other files. `SoftUpdateStrategy` logs the "content only" branch the same way, and `ErrorLogger`, the retry dialog and the synopsis component log throwables with the one-argument form. A file that imports `t.a.Timber` should import `timber.log.Timber` instead. Around these, the RxJava, Kotlin intrinsics, OkHttp and Retrofit references in the strategy classes also get their readable names (`Single`, `Completable`, `Intrinsics`, `ResponseBody`, `Response`). Those files need to move together with this one, or the build will probably mix both naming styles and fail to resolve. I still need to check the rest of the project for leftover `t.a.a` references.

A test should plant a recording tree and then check three things. First, `resolve(newInstance, null)` returns an `AppResetResult` and writes one debug entry tagged "SoftUpdateStrategy". Second, `compare` always writes its entry log under that tag. Third, when the old and new themes are equal, no theme-change entry appears. It should also confirm the priority is debug and the message text is unchanged.